The energy-changed handler in AndroidPlatformConnector stores current energy divided by capacity in a local called `denominator`, with a comment apologising that the name is misleading. Rename it so the code reads correctly, without changing the value reported to Crashlytics under "energy".

Right now the `energyChanged` action computes `getCurrentEnergy() / getEnergyCapacity()` from the digger and puts the result in a double named `denominator`. It clamps infinity or NaN to 0, returns early on a NullPointerException, and sets the "energy" custom key to the string form of the value. The value is a quotient, not a denominator, which is why the comment has to warn readers. I'd rather fix the name than keep the warning, so I'm calling it `energyFraction` and cutting the comment down to what still matters: the division and the zero-capacity fallback to 0.

This is a rename only. The division, the infinity/NaN check, the catch that returns on a null digger, and the key name "energy" all stay as they are. Any test should pin the reported string: for example, half of capacity gives "0.5", and zero capacity gives "0.0" whether energy is positive or zero. Nothing outside this anonymous class refers to the local, so nothing else needs to change.